When a public account's page cannot be loaded, for example because the server doesn't know the account, the user should still see the title bar with a working Back button, with the "load failed" view below it. A tap on that failed view should request the account again. Without this, a failed page may leave the user with no visible way back and no way to retry. That is a dead end.

I need to check how `PublicPlatformDetailActivity` places its `LoadingView` (`R.id.loading_view`) relative to the title bar. My guess is that the loading view fills the whole screen, so in its failed state it covers `R.id.title_left`. It may also fail to wire a click back into the detail request. The fix should keep the failed view inside the content area under the title bar, not hide or recolour the bar. It should also let a tap on the failed view call the same load that opening the page does. Calling the same load this way keeps one code path for the first load and the retry.

The edge case is a retry that fails again, because account "99" stays unknown. Back has to keep working after that second failure, not just after the first. The retry also has to clear the loading state when it finishes.

The test should open the page with id "99" and wait until loading stops. It should then check that the second child of the loading view reads `R.string.load_failed`. Next it measures and lays out the decor view at 1080×1920 so that screen positions mean something. It asserts that Back is shown, has a height above zero, and that its bottom edge is at or above the loading view's top. For the retry, it drops `/v2/platform/detail` from `server.lastParams`, clicks the loading view, and waits for that request to come back and loading to end. Last, it clicks Back and asserts the activity is finishing.